In the forum post lists (all posts, topped posts, digest, search inside a forum, and site-wide search), tapping the "loading more" footer row beside its button tries to open a post that does not exist and can crash the app. Also, after choosing 刷新 from the menu, the old rows stay on screen even though their data has been dropped. If the refresh then fails, for example because there is no network, tapping one of those rows also goes wrong. Tapping the footer should do nothing, and stale rows should not be tappable. A later successful refresh should show the list normally again.

Each of these list activities puts a loading footer under its ListView with addFooterView and sets a custom adapter. The item click listener then uses the raw position to index into the backing list: postsListInfo.common in PostslistAll_Activity, postsListInfo.topped in PostslistTop_Activity, hotPostInfo.getHotPosts() in the digest list, and searchPosts.getCommonPosts() in both search screens. The existing comments already admit the problem. The footer's position equals the list size, so a tap on the footer row, outside its button, indexes one past the end.

The refresh path has a related fault. The menu's 刷新 handler nulls the merged data (postsListInfo, hotPostInfo or searchPosts), resets the page to 1 and starts a new request task, so that onPostExecute replaces the data instead of appending to it. The ListView, however, keeps showing the old adapter. If the request comes back null, the offline or timeout branch shows a dialog and leaves the list untouched. The user can then tap a row whose data is now null, and the click listener dereferences it.

For the footer, I'll add an explicit guard at the top of each listener: if position equals the backing list's size, return. I could instead register the footer as non-selectable when adding it. The guard is local, though, and it matches the reasoning the comments already give. It also leaves the footer's own button alone, which still has to work for paging. Header views probably don't exist on these lists, which is why the position maps directly. I'll still confirm this before relying on the equality. In the digest listener the guard must come before the getTid lookup.

For refresh, I could stop nulling the data until the new result arrives, but that would change how onPostExecute decides between replacing and appending. Hiding the ListView (View.GONE) at the moment the data is dropped is simpler. It guarantees nothing stale can be tapped while the request runs or after it fails. Where onPostExecute rebuilds the adapter in the all, top and digest lists, I'll set the list back to View.VISIBLE right after setAdapter. For the two search screens I still need to check that the result path makes the list visible again. Otherwise a successful search refresh would leave it hidden. I'll also update the comments that say existing contents are "left untouched", so they mention that a refresh has hidden them. Separately, Posts_Activity holds titleleft_btn and titleright_btn as static fields. Opening several Posts_Activity instances in one test run probably makes those statics point at a stale activity's views, so I'll make them instance fields.

The tests should cover this end to end in ForumsTest. The first test loads the all list (20 rows), the top list (2 rows), a forum search for 养马岛 (1 row) and a site search for 烟台 (20 rows). It taps each footer at the position equal to the row count, then drains the started intents and asserts that none of them targets Posts_Activity. The second test loads the all list and records the first row. It then sets the shadow ConnectivityManager's active network to null and refreshes through MENU and the popup's menu_refresh item. It waits for the 网络未连接 dialog, dismisses it with the negative button and idles the main looper.

At that point the test asserts the ListView is GONE. It then restores the network, refreshes again, waits for 20 rows, checks the first row is unchanged, and checks that tapping row 0 really opens Posts_Activity. That last step proves visibility and clicks both recover.